The product search screen crashes in two cases. Tapping "download" in the barcode-scanner prompt crashes on a device with no store app. Rotating the device while a product search is still loading also crashes when the search finishes. Neither case should crash. With no store, nothing should open. After a rotation, the finished result should just be dropped.

In the scanner-not-installed dialog, the positive button dismisses the dialog and builds an ACTION_VIEW intent for the market:// details URI. It then calls startActivity directly. The code's own comment admits this throws ActivityNotFoundException when no store app is present. Querying the package manager beforehand would also work, but catching that exception around startActivity is smaller. It also matches the wanted outcome that nothing opens, so I'll catch it and do nothing.

The second crash is in the search task's onPostExecute. It dismisses _progressDialog and then handles the response. After a rotation the fragment is detached and the dialog's window is gone, so the dismiss and the later UI calls fail. I'll return early when getActivity() is null, before dismissing. The same pattern exists in the product-view and detail fragments' tasks, so they get the same guard. A test should run a search, recreate the activity before the result arrives, and check there is no crash. A second test should tap "download" with no market handler installed and check that nothing is thrown.